Two editing and display behaviours in the alignment viewer have no tests, so a regression in either would go unnoticed. First, when the window is made narrower than the 140-pixel name column, the consensus view must still paint without failing. Second, when bases are typed over a selection in a sequence, the first typed base must replace the selection and each following base must land right after the previous one. This must hold whether the selection was made rightward or leftward. Shift+Left at the first column must select nothing, so a typed base is inserted there.

Both behaviours sit at edges the usual tests don't reach. For the consensus, the existing tests probably always run at a window width that leaves room for the name column. A consensus strip narrower than 140 pixels leaves a negative or zero width for the part beside the names. That is where painting code tends to throw or to build an empty image. I want a test that opens the viewer on smallAlignment, shrinks itsDialog to 120 pixels wide on the EDT, validates and paints. It then asserts that getConsensusView().getWidth() is below 140, so the test really covers the narrow case and cannot pass by accident at a wider size. If paint throws, the test fails.

For typing over a selection, the risk is where the cursor sits after the selection is replaced. If it stays at the selection's anchor and not just past the inserted base, the second key press lands before the first. That gives reversed bases, or a base typed into a gap. I use the same setup as deleteSelection. I click on seqB at column 2, past the 16-column offset the other mouse tests use. Two Shift+Right presses then select bases 2 to 4 with the cursor after them. Typing "g" then "a" must give "ACGACTGTACG~--".

The leftward case matters just as much. Two Shift+Left presses over the bases just typed leave the cursor before the selection, at its start and not its end. Typing "t" then "c" must still read left to right and give "ACTCCTGTACG~---". I don't explain the exact growth of the trailing gap padding. I pin only the whole row string as bases(model, 1) returns it, which covers the gaps too.

The last edge is the first column. After Home, Shift+Left has nothing to its left, so it must not make a phantom selection that would swallow the next base. Typing "t" must insert at the front and give "TACTCCTGTACG~---". All input goes through the existing mouse and key helpers, and the view comes from edit(null, model).getSequeceVIew(), whose spelling is odd but is the accessor that exists. No production code needs to change alongside these tests. If either test fails, that shows where the viewer needs work.